When a template's own text has not been edited yet, the text panel's Size tab misbehaves. Take template 104's "Step one", which is stored at size 40 and drawn at 40 pixels. On a density-2 screen its Size tab should show 20. The first press of + should make the text bigger and show 21, and the first press of − should make it smaller. Today the tab and the first press do not follow these units. The value the tab shows should also stay the same when the text is selected again and after the draft is saved and reopened. Template texts are the first thing many users resize, so this needs to work from the first press.

A text sticker's size lives in two units. A template's text that nobody has edited keeps its size in pixels. A text the panel has touched, or a sample text, is in the Size tab's own units. The tab converts pixels by dividing by the density. StickerEditor decides which unit applies through the re-edited mark: createTextSticker calls setUpdatedTextSize(text.getReEdited()). For an unedited template text it only calls setMaxTextSize(text.getSize()). It never records the pixel size as the old size the tab divides down from. So the tab probably starts from the wrong value, and the first + or − does not step from 20.

The fix in StickerEditor has three parts. First, when a text is not re-edited, it also records its size with setMaxTextSizeOld. The panel can then show 40 ÷ 2 = 20 while the text is still drawn at 40 pixels. Second, onSizeChanged marks the sticker with setUpdatedTextSize(true) once the tab sets a value. From then on the size is in the tab's units, and saving writes it that way. Third, the text that StickerEditor already creates in panel units with a default size of 20 also gets setReEdited(true). The new branch would otherwise treat them as pixels. Another place that adds a sample "Sample Text" needs the same mark.

I prefer this to converting every template text to panel units as it loads. That would redraw texts the user never touched and could shift template layouts. Keeping pixels until the first edit leaves templates as designed.

The edge cases are the round trips. Pressing + then − then + must show 21, 20, 21. Each step must draw the text bigger or smaller, with no first-press jump. After the first + the text should be drawn at 42 pixels. Going back, selecting the text again and reopening the Size tab must still show 21, now from the re-edited path. Saving the draft and reopening it with openSavedDesign must restore 42 pixels and show 21 again. That proves the mark is written and read back.

For the test, I split the existing sizeTabPlus helper. sizeTab taps the text, opens tab 3 of TextMainFragment, checks it is labelled "Size", asserts the shown value and returns the StrokeFragment. press clicks btnControlRight or btnControlLeft, idles, checks valueText, and checks the text's width grew or shrank. sizeTabPlus keeps its behaviour on top of these: it still expects the tab to show the text's integer getTextSize. openTemplate goes through the home screen helpers (clickTemplate, nextStarted, drainStarted). It builds EditActivity with Robolectric and polls shadowOf(edit).getNextStartedActivity() for up to 100 rounds until the editor intent appears, then starts the editor. That needs the Robolectric, Shadows, Intent and StrokeFragment imports.

The new test runs at w360dp-h640dp-xhdpi so the density is 2, and opens template 104. It checks the text is "Step one" and drawn at 40 pixels, and that the tab shows 20. It also takes screenshots of the tab at open, after the presses and after the reopen, so the panel can be checked by eye.